The WebView setup in ExternalBrowserActivity compares the SDK level against bare numbers (21 and 19) before applying mixed-content, cookie and debugging settings. These magic numbers are hard to read and can trip lint. The checks should use the named platform version constants, with no change in behaviour.

Today the WebView configuration in ExternalBrowserActivity gates two blocks on raw integers. The first is Build.VERSION.SDK_INT >= 21. It sets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and has CookieManager accept third-party cookies for the webView. The second is SDK_INT >= 19. It calls WebView.setWebContentsDebuggingEnabled(false). The numbers work, but a reader has to know which release each one means. Lint's API checks also read the named form more reliably.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons and the >= bound stay the same, and so does the code inside each block. I considered a helper method or pulling the checks out elsewhere, but that is more than this cleanup needs. Other places in the project that compare SDK_INT to bare numbers might deserve the same treatment, but that needs a separate look. Nothing new needs a test. Existing behaviour on devices at and around API 19 and 21 should stay identical.